Several list adapters, including AdapterActiveProductList_1, are full of casts that do nothing. They cast the result of getItem(position) to the adapter's own item type, and they cast values such as coupon entries or the list head bean to the type the getter already returns. These casts make long expressions hard to read, produce redundant-cast warnings, and hide which casts really matter. The redundant casts should go, with each adapter behaving exactly as it does today: the same views bound, the same images requested, and the same coupon codes sent on click.

In AdapterActiveProductList_1, the head view reads its bean as (ListHeadBean) getItem(position).getmListHeadBean(). The condition list and the coupon list are read through ((ListActiveBean) getItem(position)). The three coupon click cases wrap each list element in (ListCouponInfo) before calling getCode(). The adapter is typed on its item, so getItem probably already returns ListActiveBean, and the getters probably return ListHeadBean and List<ListCouponInfo>. If so, every one of these casts is a no-op. The same pattern appears in AdapterProductList, AdapterCartNative and AdapterCategory with their own bean types.

I will delete the casts rather than pull getItem(position) into a local variable once per method. A local would read better in the coupon handlers, but it changes more lines and mixes cleanup with restructuring. The narrow edit keeps every call chain the same, so it is easy to review. I am not touching the coupon indexes 0, 1 and 2, or the message what = 69. The runtime path is the same as before, including how an index past the end of the list is handled.

The compiler acts as the safety net here. If any getter actually returned a wider type than I assume, removing its cast would stop the code from building instead of failing quietly. Casts that do real narrowing must stay. One example is the (CommonRuleBean) cast on getList().get(0) in AdapterCategory, whose element type is probably not CommonRuleBean. Once the casts are gone, some imports become unused, such as CategoryBean and GalleryBean. In AdapterBrandProductList, the (View) casts on findViewById are also redundant. I will clean those up as well so no new warnings appear.

No new test is needed beyond a clean build with the redundant-cast warnings cleared. A quick check on a device should confirm the same behavior as before. The head banner should load its logo. Conditions and coupons should fill in. Tapping each coupon image should still send the code of the matching coupon.